When the NTP time sync finds a clock offset that is too large, its warning goes through the old MatrixLogger instead of Logger2, which the surrounding code is moving to. The warning should go out through Logger2 so it lands alongside the rest of the module's error logging.

Today, after the offset is computed, NtpSyncClient checks isOffsetTooLarge(lockOffset). If that is true, it calls System.currentTimeMillis(), discards the result, and sends an error through MatrixLogger. The tag is "AbstractSyncTimeClient" and the message says the sync offset is over ten minutes. Related code is dropping MatrixLog for Logger2, for example the repeated-init message in AlgDeployManager. If this one stays on MatrixLogger, it probably ends up somewhere other than the other error lines. So I swap the import and the call and keep the same tag, text and error level, so anyone searching for this message still finds it.

This file imports Logger2 from com.meituan.banma.matrix.base.log, while some other files import it from a different package. I need to confirm that this class exists and has error(String, String). I also need to check whether the file uses MatrixLogger anywhere else, because removing the import would leave those calls unresolved. I leave the stray currentTimeMillis call alone. A test should check two things: an offset that isOffsetTooLarge accepts produces exactly one Logger2.error with that tag and message, and an offset it rejects produces none.